The result history list no longer builds. Its selection-mode callback now lives outside the list and has to record the delete menu item on it. The session accessors for input mode and flavor are also now plain functions rather than properties. Copying a result onto the display and deleting selected results should keep working as before.

ResultListView keeps `menuItem` private, but the action-mode callback is now a separate class, ResultListActionModeCallback. In onCreateActionMode it adds the delete item and assigns it to `resultList.menuItem`, so that assignment cannot compile. I considered adding a setter method, but that would only wrap the field. Dropping `private` is the smallest fix and keeps the property the list itself already reads. The callback also calls `onConfirmSelection` and `stopSelection` on the list, so I still need to check that those are reachable from outside.

The copy-on-display path reads `controller!!.inputMode` and `controller.flavor` as Kotlin properties. Session accessors are now declared as functions, for example `getFlavor()` in ModeSelection. Kotlin does not expose a Kotlin-declared `getX()` function as property `x`, so these calls become `getInputMode()` and `getFlavor()`.

Behaviour should not change. A test should check two things: entering selection mode records the delete item on the list, and a TAPE-mode copy still loads the node with the session's flavor.